The section classes disagree on the banner type they accept and on their method names. Some use addBannerAt, others onBannerSelected or onBannerReady, all typed against Banner3, while the shared base takes a different type. Sections should consistently override one pair of add-banner entry points typed on the common banner class, so callers can add banners uniformly.

In AppwallSection, both overrides take Banner3. The indexed one is named addBannerAt(int, Banner3), while the single-argument one is addBanner(Banner3). AbstractSection is generic over T extends Banner3, and its bulk loop casts list elements to KeyValue before calling addBanner. That loop only lines up with the overrides if everything agrees on one banner type. The fix is to settle on Banner as the parameter type and on addBanner(int, Banner) and addBanner(Banner) as the two names. The base then declares addBanner(Banner) as a non-final override, so subclasses can replace it.

The same reshaping has to land in every section, including the instream ones that use onBannerSelected and onBannerReady. I'd rather rename to match than keep an alias, because the @Override annotations only compile once the names and types agree. Banner2 must still be a subtype of Banner, which I should check. A test should add banners through both overloads and confirm that lookup by id finds them.